When FollowActivity is recreated, for example after a configuration change, its search stops working properly. The follow-list pages the framework restores were built with the search EditText passed in through the constructor. After a recreate that link is gone, so typing a keyword and pressing search no longer narrows the shown list. Users should still get a filtered list after a recreate, the same as on a fresh launch. Other pages that hold fragments, such as the user page channels, should also survive a recreate.

Today FollowListFragment has only one constructor, and it takes the EditText whose text filters the list. InputFragment keeps that EditText in its input field. The framework re-instantiates fragments through a no-argument constructor when an activity is recreated. A fragment without one either fails to come back, or comes back without the input it reads the keyword from. So after recreate(), the search button has nothing to filter with.

I could stop restoring the fragments and rebuild the pager from scratch. But then the pager would end up with two sets of fragments, which seems riskier than letting the restored fragments repair themselves. My plan is to give FollowListFragment a no-argument constructor that passes null to super. Then, in InputFragment.onActivityCreated, when input is still null, I look up R.id.search_keywork in the host activity. Because of the null check, fresh fragments keep the EditText their caller passed in. Only restored ones fall back to the host's field. This assumes every host of an InputFragment has a view with that id. That probably holds for FollowActivity, but any other subclass host still needs a look. The class comment about the lint suppression needs updating to mention the second constructor.

The test logs in, follows two users, builds the activity and recreates it. It then types "0025", presses search, waits for u13910000025 to show, and asserts that u13910000026 does not. That pins down real filtering, not just a list that loads. A similar recreate test for UserPageActivity channels checks that the topic channel still shows "kept post" after each channel is clicked and the page is recreated.